If a user has saved free-text "other illnesses" in their profile and then clears that text in the profile editor and saves, the change does not stick. The old value stays on the server and appears again the next time the profile opens. Clearing the field should save an empty value, and reopening the profile should show only the regular illness choices, with no leftover or blank "other" entry. Users need to be able to remove medical history they no longer want recorded.

When UserBasicActivity collects the edited items, the medical-history row (STYLE_TB) copies item.getUserOtherBing() straight into myInfo.setOther. Once the user empties the other-illness dialog, that getter probably returns null. A null "other" most likely gets dropped from the request, or is treated as "no change", so the server keeps the old text. My fix is to send an empty string when the value is null. That makes the clearing explicit, and I don't need to touch the request-building code, which I'd rather not change without checking it first.

There is also the reverse direction. Once the server holds "" for other, loading the profile passes myInfo.getOther() into addUserBingShi. An empty string would probably create an empty illness button. So on load I'll pass null unless ValueCheck.isNotEmpty says the value has content. That keeps an empty value and a missing value looking the same in the UI.

The test seeds the profile with other = "哮喘" and opens the profile. It checks that the buttons read [无, 哮喘]. It then opens the add-illness dialog on row 6, sets the text to empty, confirms, saves, and waits for the activity to finish. It asserts that the server's stored other is exactly "", and that reopening the profile shows only [无]. To read the buttons I'll add a helper that gathers getBingList() from every adapter item, skipping nulls, in order.